Locals that hold composable slot content, like the top and bottom bar lambdas passed to the scaffold, are typed with the unclear name p1.q_2. That hides what they are. They should carry the real Compose runtime lambda type, so readers and tooling can follow the slot wiring.

In AppContent's composition body, topBar and bottomBar are built with p1.v_2.d, passed a key and a content object (TitleContent or ToolbarIconButton) plus the composer. The results are stored as p1.q_2 and then handed to o3_2.a. Nothing in p1.q_2 says it is a composable lambda. The same pattern shows up in SourceGridContent, SourceEditorState, SourceItemContent, LabelledIconRow, MediaEntryContent and ListContent. So I'm retyping every such local, and ListContent's colors field and constructor parameter, to androidx.compose.runtime.internal.ComposableLambda. I'm not wrapping or casting at each call site, because that would leave the misleading type in place.

This only works if p1.v_2.d is declared to return ComposableLambda, or a type assignable to it. That probably needs a look, along with the parameter types of o3_2.a, c1.d_2.g and the list helpers that receive these values. Behaviour should stay the same: the same keys, content objects and composer go in. A compile check plus a basic UI smoke test of the scaffold bars should be enough.